When the proxy accepts a client but cannot reach the SFTP server on the current port, the connect failure escapes and leaves both sockets open. A failed backend connection should be contained. Only that one client should be dropped, with a log entry, and the proxy should keep serving others.

On each accepted client, the proxy reads EmbeddedSSHD.Random_Port into proxyPort. It then calls serverChannel.connect to sftpAddress on that port and busy-loops on finishConnect until the non-blocking connect completes. After that it registers serverChannel for OP_READ and pairs the keys. If connect or finishConnect throws an IOException, for example because the embedded server is not listening on that port, the exception is not handled here. The accepted client channel sChannel and the half-opened serverChannel are never closed, and the accept handling for that client ends abruptly.

I want to wrap both the connect call and the finishConnect loop in a try block, since either can throw. On IOException I close serverChannel and sChannel, log the failure with e.getMessage(), and return before anything is registered with the selector. That way no half-paired key is left behind. Returning is right here because nothing has been registered for this client yet. A test should point Random_Port at a closed port and check that the client socket is closed and a later connection still gets proxied.